When the chosen avatar file can't be read, the avatar decode still reports success. The handler then receives a null bitmap as if decoding had worked. An unreadable file should be reported as a failure, the same as other non-memory decode errors, so the screen can react to it properly.

Right now decodeAvatar runs BitmapFactory.decodeFile(imagePath) on a background thread and always sends message 0 when no exception is thrown. It sends 1 on OutOfMemoryError and 2 for other exceptions. decodeFile does not throw for an unreadable or undecodable file; it returns null. So 0 can arrive with bitmap set to null, and the comment even documents that. Whatever handles 0 probably assumes a usable bitmap. I'd rather fix the signal at its source than add null checks in the handler. Sending 2 when bitmap is null makes "0" mean what it says and reuses the existing failure path.

The doc comment needs to match the new meaning. The same pattern exists in updateAvatarImageView with mSelectPicture and mHandler, and it gets the same treatment. A test should check that a nonexistent or corrupt path yields message 2 and a valid image yields 0.